The database helper still reaches into a generic schema helper, TableSchema, to create and migrate the bookmark table. It also calls config-store entry points whose names no longer match how that store exposes its lifecycle. Each store should own its own table creation and upgrade. The helper should call those owners directly, in the same order as before, so that schema responsibilities stay with the component that uses the table.

Right now onCreate and onUpgrade in ViaDatabaseHelper begin with TableSchema.createTable and TableSchema.migrate. Those handle the bookmark table through a separate schema class rather than through the bookmark store itself. The config store is invoked as SqliteConfigStore.createTable and upgradeSchema. Since that logic is moving into the stores that own it, I'll point the helper at bookmark.BookmarkStore.createTable and migrate, and at SqliteConfigStore.onCreate and onUpgrade. Then I can drop the TableSchema import. There is already an imported app.bookmark2.BookmarkStore with the same simple name, and it still runs last via createTables and onUpgrade. So the older bookmark store has to be written with its package qualifier, bookmark.BookmarkStore, to avoid the clash. A second import would not compile because of the duplicate simple name. I still need to check that a top-level package named bookmark resolves as written.

The order of calls stays the same in both methods, which matters because later stores may depend on earlier tables. The comment says onUpgrade mirrors onCreate, and it still does. The other files need the matching methods with the same signatures, (SQLiteDatabase) and (SQLiteDatabase, int, int). TableSchema's callers should probably be cleaned up too. A test should open a fresh database and confirm that both bookmark tables and the config table exist. It should also upgrade from an older version and confirm the migrations ran and no data was lost.